The GraphQL mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Their declarations and doc comments are hard to read as a result. They should use the real type names, with no change in behaviour.

Right now this Data companion mapper implements n<Android_getSalePagePagingQuery.Data>, and its map takes a q. Both are aliases for Apollo's ResponseFieldMapper and ResponseReader. The alias leaks into the doc comment too, which talks about "the single-method mapper interface n". A reader has to scroll to the imports to learn what these letters mean. What the short aliases are for is unclear. Nothing in the body needs them, because map only passes the reader to Data.invoke.

I'll drop the aliases and use the full simple names in the supertype, the parameter type and the KDoc. Adding typealiases would only move the indirection somewhere else. The same aliasing appears in the sibling closures in telreMex and sidebar, so I'm changing them all together to keep them consistent. The rest probably needs a look too. A later n or q could clash with a real name, so I'll grep for any still in use. The behaviour stays the same, so a test only needs to confirm that map still returns what Data.invoke returns for the same reader, and that the module compiles.